Across the app, visibility calls pass the bare numbers 8 and 0 (GONE and VISIBLE). In IdentifySecondClickListener the second-level identity options are hidden and shown this way. The code should say what it means, so readers don't have to remember Android's integer values. Behaviour must stay exactly the same.

In IdentifySecondClickListener, the branch that handles one user type renames four options. It then hides radiologistOption and otherDoctorOption with setVisibility(8). The "医药从业人员" branch shows surgeonOption, radiotherapistOption and pathologistOption again with setVisibility(0). The values are correct, but nothing in the call says 8 means GONE and 0 means VISIBLE. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the raw numbers. I'll use the framework constants View.GONE and View.VISIBLE and keep the values the same. The class already implements View.OnClickListener, so View is already in scope and no import is needed here.

I'm doing this sweep project-wide. Some files, such as LoadListTask, LoadMoreTask, the drawer listeners and SearchSuggestTask, need an android.view.View import. The explanatory comments about 8 and 0 become redundant and could be dropped later. Since the constants compile to the same integers, runtime behaviour is unchanged. A test would only confirm that the hidden options are GONE and the re-shown ones are VISIBLE after each branch.